The full-screen video controller is the one ad adapter still tied to the old plumbing. It extends the old adapter base class, caches loads through the old request cache, and imports its loader interface from the core API package. The reward, splash, feed, native and TopOn reward adapters have all moved to the shared reporter base class and the mediation-layer load cache. The full-screen controller should be brought in line with them so every adapter loads and reports the same way and the older types can be retired. Its loading behaviour should stay the same.

Today FullScreenVideoController extends AdapterBase and holds a RequestCache built from the channel, getRequestType() and the ad id, with a null id turned into an empty string. It implements RequestCache.Loader, so its load method takes a RequestCache.Callback2. It also implements AdLoader, which it imports from ads.sdk.core.api. The sibling adapters now extend AdReporter and use ads.sdk.core.mediation.adapter.AdLoader, together with its nested Loader and Callback2, in place of RequestCache. Once the old types go, this class probably stops compiling, so it has to follow the same move.

The awkward part is the name. This class implements the public AdLoader interface, which I'm pointing at ads.sdk.api.AdLoader, and it refers to AdLoader.AdInteractionListener in its generic arguments. The mediation cache class is also called AdLoader. The other adapters can import the mediation one because they implement differently named interfaces (AdManager3, AdAdapter, AdEventSource, AdInteractionRegistrar). Here I can't import both under the same simple name. So I keep the imported AdLoader for the interface, and I write the cache type out in full as ads.sdk.core.mediation.adapter.AdLoader in four places: the implements clause, the field type, the constructor call and the load parameter. Renaming the interface would ripple into every caller, so full qualification is the smaller change. The constructor arguments and the null-id fallback stay exactly as they are.

I still need to check that ads.sdk.api.AdLoader really declares AdInteractionListener and the methods this class overrides. I also need to check that AdReporter's constructor accepts the same four arguments (adLoadInfo, adInfo, activity, isSkip) and still gives access to getSourceInfo, getRequestType and reportBuilder. A test should confirm that a load through the controller still reaches load() with the new callback type, and that a null ad id still gives an empty key.